The vector icon code relies on shared path helpers whose names say nothing true about what they emit. Names like "lineSegment", "arcSegment", "startCurvePath" and "closedCurve" suggest arcs and curves. At the call sites in the icon definitions they sit among plain moveTo, lineToRelative and close commands, so a reader cannot tell what path a helper produces without opening it. Similar helpers are also spread across more than one utility class. I want every helper named after the path commands it actually appends, and the duplicates gathered in one place. The icons must render exactly as they do today.

In NodeQueries the icon builders mix direct PathBuilder calls with calls into ComposeUtils2, such as lineSegment, lineSegmentRelative, arcSegment, startCurvePath and closedCurve. The surrounding code gives a rough picture. startCurvePath returns a fresh PathBuilder from four floats, and the next commands on it are relative lines. closedCurve comes after a run of lineToRelative calls and right before the path is handed to ImageVectorBuilder.addPath. So it probably appends the last relative lines and closes the shape, with no curve involved. The names were probably chosen without checking the emitted commands, and that is the whole problem. Anyone editing an icon has to open the helper to learn what it does.

I am renaming each helper after the commands it emits, following what each body does once I read it. startCurvePath becomes startPath. closedCurve becomes relativeLinesClose. lineSegment becomes moveHorizontalVertical, lineSegmentRelative becomes lineLineClose, and arcSegment becomes appendSegment. I could instead inline the helpers at each call site. That would make the code plainly readable, but it would blow up the already long icon methods, and the same short command sequences clearly repeat across icons. Renaming keeps the sharing and fixes the readability. The parameter lists and argument order stay exactly the same, so every call site only swaps the name. No float moves.

Other files take part in the same cleanup. In UiUtils, ComposeOps.appendLines does the same kind of job, so it moves under ComposeUtils2 as closeMoveLine. That keeps all of these helpers in one class. The PathBuilder method moveBy is also renamed to moveToRelative, which matches lineToRelative and verticalLineToRelative already used in NodeQueries. That likely affects more callers of moveBy and of the old helper names. I still need to search the whole project and update every caller, or the build breaks. If ComposeOps ends up empty, it can probably go.

The main risk is a rename that quietly changes behaviour. That could happen if I give a helper a name that misdescribes its body, or merge two helpers that differ slightly. A test should build the affected icons, for example the ones cached through builder.build() in NodeQueries, and compare their path node lists with the output captured before the rename. That pins down that nothing rendered has changed. Small unit tests on each renamed helper, checking the exact sequence of nodes it appends, would also keep the names honest from now on.